The page-tag coverage test leaves some widgets unchecked. It never confirms that the "eflow" gallery is built as the extended flow gallery with its child texts, nor how list rows, the hidden "olist" and "ilist", and the alignable "alist" end up after parsing. Add assertions so regressions in these tags get caught.

PageTagsTest already renders an "alltags" page and checks the gallery-like widgets: "gal" texts, the item count of "igal", and the "cflow" texts. It says nothing about "eflow", although the page probably declares one. I want two checks there. One asserts the view is an ExFlowGallery. The other reads its texts with the same texts() helper, expecting "Flow 0;Flow 1;", which follows the pattern of the neighbouring gallery assertions.

In the list test, the existing code inserts a row through BridgeController and confirms the text order "First;Alpha;Beta;". After that I also want the structure pinned down. The first child of "list" should be a ViewGroup holding exactly 4 children. "olist" and "ilist" should be View.GONE, presumably because the page markup hides them. "alist" should come back from PageCacheManager for "alltags" as a FastAlignableScrollList. I use the cache lookup for "alist" on the guess that it isn't reachable through view(); that is worth confirming. Only the test file changes. The expected counts and visibilities have to match the page fixture, so I'll check the fixture before trusting them.